The GUI tests cannot yet drive the judgement-order sample on the state machine or its judgment setup screen the way a user does. They cannot reliably press a toolbar button and wait for its action to finish. They cannot answer a message box and be sure it has gone before the next one appears. They cannot find a page field by its object id, or pick an employee through the "..." picker dialog. Tests of these screens need to do all of this without racing the screen's background work, so that failures point at real defects and not at timing.

The shared GUI test base class can already find buttons and labels, click, poll on the event thread with waitFor (20 s at most), and answer a message box with answerDialog, which returns the message. None of this is enough for the state-machine sample and the judgment setup tests. Those screens run their toolbar actions off the event thread, raise option panes one after another, and choose employees through a separate picker dialog that is opened with the mouse.

First, toolbar actions. On these screens a toolbar action seems to disable the toolbar while it runs, so that state is something the test can watch. Pressing a button should wait until it is showing and enabled, click it, and then wait briefly for the button to go disabled, as a sign the action has started. A fast action may never visibly disable the button, so that second wait has to give up after about 2 s rather than fail. To learn when the action has ended, I watch the screen's Close button become enabled again. The system-screen helpers elsewhere join the BasePanel_Meta worker threads instead. But the Close button's state is visible through the UI and does not depend on how the worker classes are named, so I think it fits these user-level tests better. The new idle takes the screen as its argument, which keeps it apart from the no-argument idle used there. I rely on waitFor treating a false boolean as "not yet" and not as a result. That still needs checking against its implementation.

Second, dialogs. After answerDialog the old option pane can still be showing when the test looks for the next one, so the test may find and answer the same dialog twice. A variant that answers and then waits until no showing JDialog holds a JOptionPane fixes this. One risk remains: if the next pane opens before the old one is seen gone, the wait runs out. So it should only be used where the next dialog comes later. A general "showing modal dialog that contains a component of this type" lookup serves the picker.

Third, the employee picker. The "..." part of PCName_IDpanel probably reacts to mouse events, not to an action, so doClick would do nothing. I send pressed, released and clicked events with BUTTON1, and I queue them with invokeLater. The modal picker then blocks the event thread, not the test thread. I take getComponent(1) to be the "..." button, which should be checked. In the CName_IDpanel_Dialog the plain text fields (password fields excluded) are name first, then number; I fill those and every password field ("" meaning none). Then I press Verify, wait until the JList holds exactly one hit, press OK, and wait for the dialog to close. Requiring one hit makes an ambiguous search fail loudly instead of picking the wrong person.

Page fields are found through P_Component_Meta and PGGet_ObjectID. That way tests name a field by its object id, not by its position in the layout. This needs imports for the component classes and JList. List, JTextField, MouseEvent, Window and SwingUtilities are probably already imported here.

The tests that pin this down are the new sample and judge-setup tests. A saved order must query back with its duty employee, dates and file. The judge must find the pending order in the work area and judge it. And a judge group must replace the seeded JUDGE01 and survive a save and a fresh query. If any helper returns early, these tests should fail in a way that shows it.